The riding-code SDK's PrefUtils carries its own copy of the type-dispatching SharedPreferences read/write logic, duplicating what the common SpStorage helper already does for the app's preferences. Any fix to one copy can be missed in the other. Both stores should share one implementation while keeping their separate preference files.

SpStorage today has get, put and clear that all take a Context and go through its private prefs(context). get picks getInt, getLong or getString by the type of the default value, and put picks the editor method the same way. PrefUtils in ridingcodelib repeats that dispatch line for line against its own "tqr_sdk" store. The logic is identical; only the SharedPreferences instance differs. So the shared piece is the dispatch on a given store. I'll add overloads of get and put that take a SharedPreferences and keep the Context versions as thin wrappers over them. That way existing callers of SpStorage don't change. I prefer this to letting PrefUtils pass a file name, since each class keeps owning how its store is opened.

PrefUtils then delegates get and put with its own prefs(context) and imports SpStorage. That needs ridingcodelib to depend on the common module, which I still need to check in the build files. clear stays separate in both classes. A test should confirm that int, long and string values round-trip through both the Context and the SharedPreferences forms, and that a null default still falls through to getString. It should also check that PrefUtils writes go to its own store, not to SpStorage's.